When the preset pictures cannot be fetched from the cloud, the PTZ panel's preset list never fills in. This happens when the cloud does not list the camera for the account, or the request fails outright. The loading view stays up and no rows appear. The presets should still be listed, just without their pictures, so users can see and call them.

Today the preset list is refreshed in checkReceiveAllDataUpdateUI only once both isReceiveCruiseData and isReceiveServerSnapUrlList are true. Both flags are cleared in onResume. getPresetSnapFromServer sets the snap flag only on a successful response. When the response carries an error message, it just logs the error. The throwable handler logs too and does nothing else. So any failure of the picture request leaves the flag false, the list keeps its old data, and the wait dialog never gets dismissed. The pictures are decoration. Their failure should not block the presets themselves.

My fix treats a failed picture request as a reply. Both the error-response branch and the onFailure handler will set isReceiveServerSnapUrlList and call checkReceiveAllDataUpdateUI, each with a distinct callFrom string so the log shows which path completed the pair. I'm not adding a separate "snap failed" path that refreshes the list by itself. Going through the same gate keeps a single refresh per resume, after whichever reply comes last. The exception branch in the catch still only logs. Whether it needs the same treatment is worth a look. I'll update the comment above the check to say a failed picture request counts as its reply. A test should open the PTZ panel presets of a camera it does not bind, which the cloud gives no pictures for, and wait for both preset rows to appear. The existing panel test can share that setup.